The Timer screen and the related listeners, dialogs and adapters rely on bare magic values: ringer mode 1, window feature 1, colour 0, and string service names such as "audio" or "window". Readers have to decode these from comments. The code should use Android's named constants so it reads clearly, with no change in behaviour.

In Timer's setup, the silent button's label is chosen by comparing `am.getRingerMode()` with the literal 1, and a comment explains that 1 means vibrate. The service lookup is also written oddly, as `getSystemService(getApplicationContext().AUDIO_SERVICE)`: a static constant reached through an instance. Since Timer is itself a Context, plain `AUDIO_SERVICE` reads better. Comparing against `AudioManager.RINGER_MODE_VIBRATE` makes the old explanatory comment redundant. I keep only the note that silent and normal both fall to the else branch, because that asymmetry is not obvious from the constant.

The same cleanup goes into TimerButtonListener's toggle (`RINGER_MODE_NORMAL`/`RINGER_MODE_VIBRATE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`), the `Context.*_SERVICE` lookups in the adapters and tutorial listeners, and PowerViewActivity, adding imports where needed. The constants have the same values, so the labels and the toggle should behave exactly as before. A quick check that the label still reads active in vibrate and inactive otherwise would pin that down.